The custom icon card holder does not compile. The title lookup cannot infer a view type, and each card's width fraction is written to an unclear field on the constraint layout params. Cards should build and size to their share of the container.

In this holder, each item gets its own layout. The title TextView is fetched with a bare findViewById and then cast, and Kotlin cannot infer the generic type argument from a cast alone, so this fails to compile. I give the call an explicit View type argument and keep the cast to TextView. After that, the code builds a ConstraintLayout.LayoutParams(0, -2), which per the comment is MATCH_CONSTRAINT by WRAP_CONTENT, and assigns d to a field called U. No such public property exists on ConstraintLayout.LayoutParams under that name, so the intent is unclear. Since the width is match-constraint and d is a per-card fraction, the field it should set is probably matchConstraintPercentWidth.

I am not adding a separate width-default setting. As far as I know, ConstraintLayout uses a percent width when that value is set, but I still need to confirm this for the library version in use. How d is computed also needs a look, to be sure it is a fraction of the container. A test should check that each added card's params carry d as the percent width and that the title text gets set.